The text-value class that `textOf` returns is called `TextValue2`, a name that says nothing about what it is or how it differs from other text types. It should get a descriptive name that says it can carry nullable text, so that call sites in genre items, chips, sliders and headers read clearly.

Right now `TextSources.textOf`, `ComponentFactory.textOf`, `StyleDefaults.textOf` and similar factories return `TextValue2`. The same type shows up in fields such as `MidiItem.songTitle` and `modelDisplayName`, in parameters like `ToggleChip`'s label, and in direct constructions such as `new TextValue2(titleText)`. In this dispatch function, the audio and midi branches store `textOf(audio.songTitle)` and `textOf(midi.songTitle)` in locals of that type. The numeric suffix hides what the class means, so I am renaming it `NullableTextValue` everywhere instead of adding a wrapper or alias that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The genre mapping, prompt and genreId handling stay as they are. Every declaration, field, constructor call and `toString` local across the project has to move together, including files I haven't opened yet, or the build breaks. The compiler is the real check. Beyond that, an existing test that builds a `MidiItem` and an audio item should keep passing with the same titles.